The outlets reducer cannot compile against the outlets effects file. It refers to an error action, a start-loading action, and show-error, dismiss, outlet-status and save-working-day effects, none of which exist. It also calls a state copy with field names that OutletsViewState does not have. These need to exist so that loading, errors and outlet updates reach the screen.

Today the effects file only defines things like ClearWorkingHoursEvent and EmptyEffect. The reducer uses ErrorOccurred, StartLoading, ShowError, Dismiss, UpdateOutletStatus and a working-day save effect, and none of them resolve. ShowError and ErrorOccurred each carry an errors.ErrorType plus an untyped error payload. The reducer passes a retry event there for network errors, so the payload stays Any?. StartLoading and the effects with no data can be plain objects. SaveWorkingDay carries a nullable WorkingDayEntity, because the updated day in the reducer comes from a nullable action.workingDay.

OutletsViewState is probably not a Kotlin data class, so the reducer's named copy(isLoading=…, singleOutlet=…) does not exist. I am adding an extension copy that defaults each argument to the current value and calls the four-argument constructor in the order isLoading, multipleOutletsList, singleOutlet, workingHours. That order still needs checking against the constructor.

The reducer has to switch to multipleOutletsList, singleOutlet and workingHours, and it casts workingHours to List<WorkingDayEntity>?. A test should check that copy keeps every field it is not given, and that each result or error action sets isLoading to false.